When the shutdown work and the stats upload both finish, the browser's post-resume step should run exactly once. Right now it can run twice, because each completion path separately checks whether shutdown is complete. Running resume twice can cause duplicate work or inconsistent state.

The doc comment says tryFinishShutdown is called both from onShutdown and from the upload callback, and that whichever finishes second triggers onPostResume. The method only checks isFullyShutdown(), though. Once both parts are done, any later call, or two calls racing from different threads, also sees a full shutdown and calls BrowserLauncher.getInstance().onPostResume() again. Nothing records that post-resume has already fired, and the upload callback probably runs on another thread, so both callers can pass the check at the same moment.

I'll add a private shutdownCompleted flag and make the method synchronized. Inside the lock, it checks the flag together with isFullyShutdown() and sets the flag before calling onPostResume. That makes the check and the set atomic. A flag alone, without the lock, would still let two racing callers through. I'm not resetting the flag anywhere. If the controller is reused across several shutdown cycles, that needs a look. A test should call tryFinishShutdown several times after full shutdown, including from two threads at once, and assert that onPostResume runs exactly once.